Across the client, code that checks whether a server reply failed compares the reply's message type against the bare number 201. This happens in ListManager's custom-list methods and in many other places. Some call sites carry comments explaining that 201 means an error, and those comments don't always agree with each other. The magic number is hard to search for and easy to mistype. It also hides the intent. The exception message type should be referred to by a single shared name everywhere, with error handling behaving exactly as it does today.

ListManager sends requests through eveManager.sendAndWait and branches on response.getMessageType() against the literal 201. It does this in both methods that fetch a single custom list, in the method that loads all lists and builds customListMap, and in the save and delete methods. The fetch paths use != 201 to decide whether to read the "customList" or "customLists" object, and otherwise they set an error message. The save and delete paths use == 201 to build an error message and throw. The same literal appears in EVEventImpl.isMessageException, NewVendorManager, SO, PaymentViewerModuleClient, the wizard steps, and more. The comments beside these checks variously describe 201 as "the error message type", "the network error message type" and "the error reply message type".

The message constants already live in MesgConst in com.peldatec.eve.event. I'll use MesgConst.MSG_EXCEPTION there instead of inventing a local constant in each class. A per-class constant would just spread the duplication around. NewVendorManager already implements MesgConst, so it can use the name directly. I'll still write MesgConst.MSG_EXCEPTION there, to match the other call sites. For ListManager this means adding the MesgConst import and replacing the five comparisons. I could call response.isMessageException() instead. That reads nicely, but it changes the call shape at every site. Keeping the comparison keeps each edit mechanical and easy to review.

The behaviour must not change. The constant has to equal 201, and each comparison has to keep its direction, != on the fetch paths and == on save and delete. Flipping one by accident would invert error handling. The SO check also tests response == null before the type check, and that null guard has to stay. The leftover "201 is the error message type" comment in ListManager now explains a named constant, so it could go or be reworded. The other files get the same treatment, and I still need to grep for any remaining bare 201 checks against getMessageType.

A test should pin down that MesgConst.MSG_EXCEPTION equals 201. It should also check that isMessageException returns true only for that type. For ListManager, a stubbed eveManager reply of type 201 should make save and delete throw. A non-exception reply to a fetch should return the object read from the response.